The bridge tests have grown to one test per bridge method, so several of them check the same behaviour twice, and the wallet tests also reach past the page into the SDK's UI internals to check ticket actions. This makes the suite slower to read and breaks it when UI code changes, even though the page's own contract has not. The wallet bridge tests should check each behaviour once, only through what the page sees, and should drop tests that only duplicate coverage or depend on UI classes.

Right now the wallet bridge test has separate tests for getHistoricalTickets and getAvailableTickets. Each one issues a single ticket, runs syncWallet, and checks that the one id comes back. The first ticket expired, with a window from 30 to 29 days ago. The second comes from issueLive. There is also a configureTicketActions test. It sends one URL action with the label "Help" and checks that the reply succeeds. Then it pulls ThemeHolder out of BelsavikSdkHolder.requireSdk().services(), casts it, and reads the label through getCurrent().getActions(null). That last step ties a bridge test to the app.ui2 package and to the order in which the provider hands back actions. None of that is part of what the page can observe.

I'll remove these three tests and the ThemeHolder import instead of reworking them. The other bridge suites are being trimmed the same way. The Apple Pay rejections fold into one loop, the barcode generator and generate tests merge, getData folds into saveData, and the new-card top-up and deleteAutoload checks move into the broader top-up and autoload tests. Before deleting the two ticket-list tests, I still need to confirm that some remaining wallet test asserts on both lists. Ideally it would use a mix of expired and live tickets, which would pin the split more firmly than one ticket each. If nothing covers them, I'd fold them into such a test rather than drop them.

For configureTicketActions, I also need to check whether any other test still asserts that the reply succeeds. If none does, I'd keep a test that checks only the page-level reply. That way the method is still exercised without importing UI classes.